The photo share flow test chooses a sticker group only when the server returns exactly one group. That breaks when other tests have added their own groups to the same server, and it would tap the wrong group anyway. The test should always find and open the group it created, "Paws", however many other groups are listed.

Right now the test waits until the sticker group GridView has exactly one child view and then clicks child 0. That quietly assumes the server holds only the group this test made. Other tests add groups to the same server, so the count can be higher: the wait never becomes true, or the first cell is some other group. I'd rather wait on the adapter data than on child views. The wait should hold until the last item, from getCount() minus one, is a StickerGroupBean named "Paws". I'm inferring that the group added here is listed last, so that needs a look at how the server orders groups. I also guard against an empty adapter so that a negative position is never read.

Clicking needs a real position and matching view. Child views exist only for visible rows, so I offset the position by getFirstVisiblePosition() before calling getChildAt. I still pass the adapter position to performItemClick. If the Paws cell is scrolled out of view, getChildAt may return null, and whether that matters still needs checking. The test then goes on as before: take the first sticker cell and wait for the paw sticker to appear on the layer.